The sticker screen's code is harder to read than it needs to be. Tapping a sticker casts the adapter item to a model type, and that cast looks redundant. Saving the merged picture goes through a throwaway variable and a vague name, bitmap1. I want this tidied so it reads clearly, while picking a sticker and saving the combined image keep working exactly as they do now.

In `setupStickerList`, the click listener takes `mStickerAdapter.getItem(position)`, casts it to `StickerModel` and reads `iconBig` to pass to `StickerUtils.addSticker`. The adapter is probably already typed to `StickerModel`, so `getItem` returns that type and the cast does nothing. I still need to confirm this in `StickerAdapter`'s declaration before dropping the cast. If it is typed, the `StickerModel` import has no other use here and goes too. The save path pulls `image.drawable` into a local, casts it to `BitmapDrawable` to get `bitmap1`, and passes that to `ImageUtils.overlayBitmaps` together with `sticker.createBitmap()`.

I'm folding the drawable lookup into a single expression and naming the result `pictureBitmap`, which says what it is. The existing comment about the cast holding because `displayBitmap` set a bitmap stays next to it. The work still runs inside `thread`, and the UI updates still go through `runOnUiThread`, so threading doesn't change. No other call sites are touched. This is a pure refactor, so no new test is needed. If a test exists, it should keep showing that tapping a sticker adds that item's `iconBig` and that saving overlays the stickers onto the displayed bitmap.